The condition filter dropdown (TiaojianDialog and its adapter) still depends on the old bean and networking names: BasicDataList/BasicData, YztNetwork, DemoNetTaskExecuteListener, and the framework's bean.BaseBean, RaldenoNetTask and RaldenoNetWorker. The rest of the project now uses the new names for the filter-options bean, the app API client, the progress callback, and the framework's result base bean, request and API service classes. This dialog needs to move over to them so it compiles and stays consistent. Users should see the same dropdown: "不限" first, then the fetched options, with single selection.

TiaojianDialog builds its list from a network call in getBasicData. It creates a YztNetwork and installs a DemoNetTaskExecuteListener whose onSuccess takes (RaldenoNetWorker, RaldenoNetTask, BaseBean). It casts bean.getInfo() to BasicDataList and, switching on the type code, picks one of its lists, for example getLevels() for "B006". It then clears datas, adds a checked "不限" BasicData, appends the picked list and calls setItems. The datas field and the listener's onItemChanged signature are both typed on BasicDataList.BasicData. The code is not broken in behaviour. The problem is that these types and framework classes have been renamed elsewhere: the bean is now FilterOptions with a nested FilterOption, the client is MaternityApi, the callback is ProgressRequestCallback, and the framework types live at result.BaseBean, net.Request and net.ApiService. This file has to follow.

I will treat this as a straight rename and leave the logic alone. The cast target, the list element type, the "不限" constructor call (a name plus a checked flag) and the onItemChanged parameter type all change together. The switch over type codes, the clear-then-add order and the null-initialised bss stay exactly as they are. I could rework the request or the type-code mapping while I'm here, but mixing that into a rename makes review harder, so I won't. I'm keeping the local names network, netWorker and netTask even though the types change. The three-argument onSuccess shape is kept on the assumption that ProgressRequestCallback has the same signature. I still need to check that, because if it doesn't match, the method will silently stop being an override.

TiaojianAdapter has to change at the same time. Its datas field, constructor, getView, setData and onClick cast all name BasicData, and onClick's uncheck-all-then-check-one loop must keep working on FilterOption. Any caller that implements OnDialogStateChangeListener will also need its onItemChanged parameter retyped, so I'll search for implementers. FilterOption must keep getName, isChecked, setChecked and the (String, boolean) constructor, and FilterOptions must keep whatever level-list getters the switch uses. I should confirm those on the bean.

For tests, the behaviour to pin down is this: after a successful fetch, the first row is "不限" and starts checked, the fetched items follow in order, and a reload replaces the rows instead of appending to them. One gap stays: an unrecognised type leaves bss null and addAll would throw. I'm not changing that here, but a follow-up should guard it with a test.